In the fragment for favorites and recents, the field that MediaCallbackRelay fills with the cast controller's playback flag is named as if it tracked selection mode. That misleads anyone reading or changing the UI state. The field should be named for what it holds, which is whether playback is running.

In the kind-2 branch, MediaCallbackRelay reads the controller from castPlayer.streamUrl. When that controller is non-null, it works out a boolean z through a switch on its state, writes z into favoritesRecentsFragment.isSelectionMode and calls publishState. When the controller is null, nothing is written and nothing is republished. So the field carries playback state, not selection state. The name is wrong, and it risks someone mixing it up with real selection handling. I'm renaming it to isPlaying and fixing the nearby comment that names it. I'm not adding a second field, since this value already has exactly one writer here.

The rename also has to reach FavoritesRecentsFragment itself: the field declaration, and probably publishState and any other readers. I still need to check whether there is a real selection-mode flag that a simple search-and-replace could hit by mistake. Behavior should not change. A test should confirm that a non-null controller still sets the flag and republishes, and that a null controller leaves the old value alone.